When a UGC activity item with no images is bound into a recycled view holder, its image strip still shows the pictures from whatever activity used that holder before. The strip should show nothing when the activity has no images, so users never see images from another post.

In UgcActivityItem's bind, the image strip is only touched inside the branch that has image models. There it builds a RecyclerItemStore, reuses the SimpleRecyclerAdapter already attached to holder.imageListView or creates one, replaces the click listener and calls updateDataSource. When imageModels is empty nothing happens, so a recycled holder keeps its previous adapter contents, as the existing comment admits. HotTopicItem has the same pattern and gets the same fix alongside.

I add an else branch: if the strip already has an adapter, I call updateDataSource with a fresh empty RecyclerItemStore. I clear the data rather than detaching the adapter, because the next bind with images expects to find and reuse that adapter. If no adapter has been set yet there is nothing stale to clear, so creating one is unnecessary. I also correct the comment. A test should bind an item with images and then one without images to the same holder, and check that the adapter holds no items.